When advanced mode (高级模式) is switched on in the choice run screen, its 15-minute window runs with nothing visible, so the user cannot tell how much time is left. The wheel should show the remaining time as mm:ss in place of 准备好了. When the mode is switched off, the countdown should clear and 准备好了 should come back.

Right now, turning on advanced mode in ReminderViewModel launches a reminderJob that just runs delay(snoozeWindowMillis) and then sets advancedModeEnabled to false. Nothing publishes progress, so the wheel keeps showing 准备好了 for the whole window. I'm replacing the plain delay with the countdown, SuspendTask mode 1. It runs to lastScheduleTime plus 15 minutes and publishes the remaining time through remainingMillis, which I point at the existing selectedDuration flow, so the wheel can render mm:ss. When it finishes, the mode turns off as before.

The edge case is cancellation. Switching the mode off cancels reminderJob mid-count, and the last mm:ss would stay on the wheel. So the off branch has to reset isTopicLoading to false and remainingMillis to 0, the same way the countdown's own end does. The test should pin this down in three steps. After enabling, something matching 14:5x appears within a few seconds. After disabling, 准备好了 is back. The existing "储备不足" check still passes afterwards.